Clean up redundant code in the VservAgent ad agent. It calls toString() on a value that is already a String, has a self-assignment that concatenates a string with "", and calls the static sleep and yield methods through a thread instance. This noise triggers compiler warnings and misleads readers, so it should be removed without changing behaviour.

In the constructor, VservAgent reads midlet.getAppProperty("propId"). It checks the result for null and then calls toString() on it before putting it into params. getAppProperty already returns a String, so that call does nothing. Later, the user-agent string is built and then reassigned as "" + ua, which is a no-op. In the run loop, the throttle calls thread.sleep(80 - elapsedTime) and thread.yield(). Both are static methods of Thread, so calling them through the field is misleading. It suggests they act on that thread, when they actually act on whichever thread is running, here the agent's own loop.

I am going to drop the redundant toString and the self-concatenation, and call Thread.sleep and Thread.yield on the class. Behaviour stays the same. The null check on propId remains, the 80 ms threshold and the sleep-or-yield branches are unchanged, and the ua value fed to urlEncode is identical. This fits the same kind of cleanup in the other classes, which drop redundant casts and toString calls. No test should detect a difference. At most I would check that the request URL and params come out the same as before.